When a dialog's history page from the server is merged into the cache, the merge records the system's state id as the value it later hands to completeMerge. That value should be the system's phase id. The merge needs to carry the correct marker so the completed merge lines up with the rest of the cache.

Right now, MsgHistoryMergeTransaction.merge reads storage.getSystem().getStateId() into systemMsgVkId before it looks up the anchor entry and its nearest neighbours. The comment says this value is read before any range is processed and that completeMerge receives it. So the one number completeMerge gets is the state id, while what it should compare against or store is probably the phase id. I mean to read getPhaseId() at that same point instead. I'm keeping the read at the start, ahead of the range work, because the ranges can change stored messages. Reading the value later could pick up something the merge itself altered. I'll also look at completeMerge and any other place that uses systemMsgVkId, to confirm they expect a phase id and that none of them still calls getStateId for this purpose.

The merge now uses the new MsgStorageManager queries: getHistoryEntry, getNearestHistoryEntries, and the between-weight and between-vk-id lookups. The new merge test covers the case where a whole page (start and end both set) replaces the dialog's cached messages. It checks that they read back as "a", "b", "c", that the kept message at vk id 6 keeps its local id, and that vk id 3 is dropped. A further test should show that completeMerge receives the phase id as it was before the ranges ran.